Each SOS SMS send registers the sent and delivered broadcast receivers with the context again. After several sends, the same receivers are registered many times, so status callbacks probably fire repeatedly and registrations pile up. Register them only once, so that one send produces one set of status callbacks.

Right now the send path builds the sent and delivered PendingIntents and then calls context.registerReceiver for smsSentReceiver on SMS_SENT and for smsDeliveredReceiver on SMS_DELIVERED every time it runs. The receivers are the same instances each time, so there is no need to register them again. Repeated registration probably leads to duplicate handling of a single sent or delivered broadcast and leaves registrations that are never cleaned up. I plan to add a private receiversRegistered flag on SosMessageSender, register the two receivers only when it is false, and then set it. The flag goes next to customMessageConstructor. This keeps the existing flow and avoids registering in the constructor, which may not be a good place to touch the context.

The flag resets only when the object is recreated. Whether SosMessageSender is scoped as a singleton through injection still needs a look. If the receivers are unregistered anywhere, the flag has to be reset there as well. A test should call send twice and verify that registerReceiver is called exactly once for each filter.